Several data binding classes, including the ticket page blur binding, get their drawables and set their text through helpers whose names (such as `f.a_2.b` and `m0.a_2.a`) say nothing about what they do. Anyone reading or debugging the ticket page blur overlays, or the expiry text on the cancel panel, cannot tell what these calls do or whether they behave like the standard library calls. The bindings should go straight to the standard AppCompat drawable lookup and the standard data binding text adapter. Backgrounds and text should look and behave as before, and the code should read like ordinary binding code.

In `executeBindings` of `ViewTicketPageBlurBindingImpl`, whenever `dirtyFlags & 0x2400L` is set, each blur view gets one of two backgrounds. `ticketPageIsFullScreenFlagInverse` decides which: the radius-10 drawable or the radius-5 one. That applies to `all_radius_10_black_blur` against `all_radius_5_black_blur`, and to `enter_mask_gradiation_top_radius_10` against its radius-5 counterpart. Nine views take part: mirrorBlur, cancelBlur, enterRedisplayBlur, mirrorReceivedBlur, tradingBlur, receivedBlur, waitingSendBackBlur, tradedBlur and sharingBlur. Every lookup goes through `f.a_2.b(context, id)`. Further down, under `0x2810L`, the expiry text on `cancelExpiredAt` is pushed through `m0.a_2.a(view, value)`. Neither helper's name explains it. The call shapes and the generated comments ("read drawable ... for mirrorBlur") suggest a drawable lookup and a text setter, but that is only a guess from how they are used.

The problem is legibility and trust. A reviewer cannot check that backgrounds resolve correctly on older API levels, or that text updates skip redundant sets, without digging into those helpers. Data binding normally emits `AppCompatResources.getDrawable` for drawable references and `TextViewBindingAdapter.setText` for `android:text`. Using those directly means the file behaves as any binding developer would expect.

I considered calling `Context.getDrawable` or `ContextCompat.getDrawable` instead. The comments and the rest of the code point toward the AppCompat path. It is probably what the helper already wraps, and it handles vector and tinted resources consistently on older platforms. A plain `TextView.setText` is also weaker than the adapter. As far as I know, the adapter compares the new value with the current text and returns early when nothing changed, which avoids needless relayouts and cursor resets. It probably also treats null and empty the same way. I want to keep that behaviour rather than lose it quietly, though the exact null handling still needs a look.

I'll write the fully qualified names, `androidx.appcompat.content.res.AppCompatResources` and `androidx.databinding.adapters.TextViewBindingAdapter`, rather than adding imports. That matches the style of other explicit calls in these binding classes and avoids touching the import block. The sibling bindings use the same `m0.a_2.a` text calls and need the same substitution: `IncludeGatepassFooterBindingImpl` for `selectedTicketCount`, `IncludeGatepassCellBindingImpl` for seat info, seat type, user name and status message, and `IncludeTicketPageBindingImpl` for day, day-of-week, name, seat and times. Doing them together keeps the project consistent. Once they are all replaced, I still need to check whether anything else refers to the old helpers, and whether they can be dropped.

Nothing about the dirty-flag conditions should change. The same masks should guard the same assignments, and the same drawable IDs should be picked for each branch of `ticketPageIsFullScreenFlagInverse`. Only the call that resolves a resource or sets text is different. The cached drawable fields keep their long names, and the later code that applies them as backgrounds stays untouched.

A test should pin down the visible outcome. With the full-screen flag inverse true, each of the nine blur views should get a non-null background from the radius-10 resource. With it false, each should get the radius-5 one. Changing the flag and re-running bindings should switch them. For text, setting a distribution expired-at value should show it on `cancelExpiredAt`. Setting the same value again should leave the view's text unchanged, and a null value should give empty text without a crash. The gatepass footer, cell and ticket page bindings deserve a similar check that their text fields show the view-model values.